The intent-extra builders, such as CategoryExtra, implement their callback through unreadable types like d2.k, d2.p.b.b, d2.p.c.i and d2.p.c.j, with an entry method named h. They should use the standard Kotlin function types, so the code can be read, maintained and called like ordinary Kotlin lambdas.

Today CategoryExtra extends j and implements b<Intent, k>, and its entry point is h(Intent). When the intent is non-null, h puts the category under "SELECTED_CATEGORY" and the parent name under "PARENT_CATEGORY_NAME", storing both even when they are null, and then returns k.a. A null intent goes to i.f("$receiver") and then throw null. What these types are is unclear from the names. They behave like Unit, Function1, Intrinsics and Lambda, so I am switching to those: the class extends Lambda, implements Function1<Intent, Unit>, overrides invoke, returns Unit.INSTANCE, and reports the null receiver through Intrinsics.checkNotNullParameter(null, "$receiver").

The sibling builders (SearchKeyExtra, CartExtra, MovieExtra, ReceiptExtra, StoreExtra, EmptyIntentExtra, LaunchFeatureAction) need the same treatment, or the callers will mix two function types. Any callers that invoke h directly, or that expect b, probably need updating too, and I still need to check them. The extra keys must not change. A test should confirm that invoke writes both keys, keeps null values, and throws on a null intent.